On a brand-new ZooKeeper, the admin console's RPC page never lists any service. Services registered after admin starts stay invisible until admin restarts, because the registry root path does not exist yet when admin starts. The admin jobs test misses this because it creates and reuses a shared registry path. Discovery should pick up the first provider once it appears, and the test should reproduce a fresh registry and clean up after itself.

Two smaller gaps belong in the same pass. An API group created with its stages should still list those stages when read back on its own. The realtime monitor's alarm text for a failed call, built from the seeded solution in the cache, should be pinned down by a test.

Today the RPC test in AdminJobsTest creates "/service" if it is missing, then adds an interface node and a sequential address node under it. It then waits for the admin RPC listing to show the provider. On any ZooKeeper that has seen an earlier run, "/service" already exists when admin boots. So the test only ever covers the case where discovery starts against an existing root. The real failure is the other case. ZkDiscoveryClient.refresh calls getChildren on the configured path with a watch, and when the path is absent that call fails before any watch is set. Nothing ever fires again, and the first provider to register goes unseen. The fix in the discovery client is to check existence with a watch first and return early, so the NodeCreated event triggers a later refresh.

For the test to catch this, the root must be absent when the admin context starts. I could delete "/service" before the run, but other processes or tests may share that ZooKeeper, and removing their nodes would be rude and flaky. Instead I give this run its own path: "/service-test-" plus eight characters of a UUID. I feed it to admin as rpc.path through a DynamicPropertySource, so the context is built against a path that cannot exist yet. The test itself then creates the root, the interface node and the address node, in that order, after admin is already up. In the finally block I remove the whole tree with ZKUtil.deleteRecursive before closing the client, so the per-run paths do not pile up on the server. The assertion after the delete-by-name call now checks the interface node under the new root rather than under "/service".

A few edge cases matter. The constant is static and computed at class load, so it is ready before Spring asks the property source for it. A dynamic property also gives this class its own context key, so any shared context elsewhere keeps its own rpc.path. If the test fails before the root is created, deleteRecursive may probably find nothing to delete. That needs a look so that cleanup never hides the real failure. RpcZookeeperTest gets the same treatment: a unique path, the consumer started before the provider, and a recursive delete on stop.

Separately, creating a group through POST returns three groupStages, but that is the in-memory object echoed back. The stages are saved through the cascade on the mapped-by side. If nothing sets each GroupStage's group, their join column is probably left empty, and a fresh read returns none. ApiGroup gets a setter that assigns itself as the owner of every stage it receives, tolerating a null list. The test adds a GET of the saved group by id and expects three stages there too. That check only passes if the join column was really written.

Last, the monitor test gains one direct check. It passes a failed ApiLogDTO, the "sol-realtime" solution as MonitorSolutionCacheHelper holds it, and "rate" and "limit" to MonitorAlarmHelper.getAlarms, and expects "[API调用失败]". This ties the seeded solution, the cache and the alarm text together without going through the whole streaming path.

The tests should pin three things: a provider registered under a root created after startup shows up in the RPC listing, a group read back alone keeps its stages, and the failed-call alarm text comes from the cached seeded solution.